The menu layout fields in MenuCanvas are misnamed. `menuX` holds 40, and `menuGap` holds 2, which is really a horizontal position. That misleads anyone reading or tweaking the menu layout. The fields should be named for what `drawList` does with them, and the menu must draw exactly where it does now.

Right now the constructor sets `menuX = 40` and `menuGap = 2`. `drawMenu` passes both as the third and fourth arguments of `game.drawList`, after the item array and before `menuWidth`, `itemHeight` and `menuIndex`. I still need to check `drawList`'s parameter names to confirm it. If those two arguments are a y then an x position, then `menuX` is really the vertical offset and `menuGap` is the horizontal one. I could swap the argument order in the call instead, but that would move the menu on screen. So I'll keep the values and order and rename the fields: 40 becomes `menuY` and 2 becomes `menuX`. This goes with the wider renaming elsewhere, such as `level`/`nextLevel` becoming `menu`/`level` in GameScreen.

The risky part is that `menuX` survives but now holds a different value. Both fields are public, so I have to search the project for other readers of `menuX` or `menuGap`. Any of those that read the old `menuX` expecting 40 must switch to `menuY`. Any use of `menuGap` will no longer compile, so those will show up. A test should confirm the main menu still renders at the same position and the selection highlight still tracks `menuIndex`.